The single-vehicle map screen misbehaves during longer use. When a travel path is replayed, the drawing step keeps rescheduling itself every second even after the whole route has been drawn. Lines from an earlier replay or from live tracking carry over into the next drawing. Restarting the refresh timer leaves the old timer running. Scheduled work can still fire after the screen is closed. A failed push-token fetch can crash the screen. While vehicle details reload, or when the server answers with an unsuccessful flag, the details become empty and code reading them can crash. All of this should stop.

The replay in showTravelPath posts a runnable to `handler`. That runnable keeps `j`, the index of the last point drawn, and reposts itself with `postDelayed(this, 1000)` with no condition. Once the route is finished it keeps waking up every second. The only things that stop it are a new call to showTravelPath or the live branch of onMapReady clearing the handler's callbacks. Leaving the screen stops neither. onDestroy only calls stopTimer, so the runnable can still touch the map after the activity has gone. I will repost only while `j < list.size() - 2`. I read that as the last position from which a segment can still be drawn, though the indexing inside the runnable still needs a close look to confirm it. A route with fewer than two points then never reposts, which is correct. I will also clear the handler in onDestroy with `removeCallbacksAndMessages(null)`, guarded by a null check.

`mPolylineOptions` is a field. It is probably filled point by point as lines are drawn, and nothing resets it between a replay and a live view. Because of that, a new drawing starts with every point from the previous one. I will give it a fresh `PolylineOptions` right before the replay runnable is posted and in the live branch before the marker is added. I considered clearing it where lines get added, but that would break the step-by-step replay, which depends on the options growing across posts. Resetting at the start of each drawing session is the right boundary.

startTimer has a plain bug. When `mTimer1` is not null it replaces it with a new Timer without cancelling the old one, and then replaces it again straight after. The first Timer, and any task scheduled on it, keeps running. Cancelling the existing timer in that branch fixes the leak and leaves the rest of the method unchanged.

In the token callback, `isComplete()` is also true for a failed task, and calling `getResult()` on a failed task throws. Checking `isSuccessful()` means the stored `tokenId` is only overwritten with a real token. On failure the earlier saved value, or the "-" default read later, stays in use.

The details task sets `vendorDeatils = null` in doInBackground. Anything that reads it on the main thread while the request is in flight, such as marker or timer code, can then hit a null. onPostExecute also assigns the new list even when the flag is not "TRUE". That list may be empty or missing, and the code that later calls `get(0)` would fail on it. I will drop the nulling so the previous list stays usable until a good response arrives. I will also move the assignment inside the "TRUE" branch so only valid data replaces it. The cost is that the screen can show stale details after a failed refresh, which is better than crashing. Other readers of `vendorDeatils` should still be checked, since the field can still be null before the first successful load.

Tests should cover these points:
- A replay stops posting after the final segment.
- Calling showTravelPath twice draws only the second route.
- After onDestroy the handler has no pending callbacks.
- Calling startTimer twice leaves a single active timer.
- A failed token task neither crashes nor overwrites the saved token.
- A non-"TRUE" details response keeps the earlier list in place.